The Renderer interface uses names that don't match what the methods do. isInside does no hit-testing: it prepares the viewport and says whether a frame can be drawn. drawRect draws a single line. Several parameter names (counterX, shape, scale, newId, the order of the srcX/srcWidth labels) disagree with the implementations. Anyone reading or implementing the interface is misled. The names should describe the real behaviour, and behaviour should stay the same.

In AndroidGLGraphics, isInside(width, height) sets glViewport and projection. AndroidGLRenderView calls it before each frame as a readiness gate. So the name isInside(x, y) on the interface is simply wrong, and I'll call it prepareFrame. drawRect in both implementations draws one line between two centred world points, and ShapeRenderer uses it that way, so it becomes drawLine. drawSprite and drawBitmapSource carry labels that contradict the implementations. Java binds arguments by position and none of the types change, so renaming is purely documentary and can't break callers at runtime. That lets me rename in place everywhere rather than add aliases and deprecate. The other parameter renames are newId to format, shape to rotateCenter, scale to alpha, and color3f to color.

The @Override annotations in AndroidGraphics and AndroidGLGraphics will flag any implementation I miss. Callers in ShapeRenderer and AndroidGLRenderView need updating, including the comment on the frame gate. The risky part is the int parameters of drawBitmapSource. I'm relabelling them as srcX, srcY, srcWidth, srcHeight, and a swap there would compile silently. The call sites of drawBitmapSource and drawSprite still need a look to confirm they really pass values in the order the new names claim. The same sweep renames getAssets2, getGraphics and onExit at their uses. The existing line-colour test should keep passing unchanged apart from its name and the renamed call, which is what pins down that nothing behavioural moved.